When a user searches in the page with match case turned on, the first result respects case, but moving to the next or previous match ignores it and finds case-insensitive hits. Next and previous should keep the case setting of the current search.

Right now `find` turns `matchCase` into a flag value (2 when true, 0 otherwise) and passes it to `search`, but it keeps only the query. `forward` then calls `search(0, query)`, and `backward` calls `search(1, query)`. So repeated searches drop the case bit and fall back to case-insensitive matching. I will store the flag value from the last `find` in a private field next to `query`. `forward` will pass it unchanged, and `backward` will OR it with the backwards bit 1. I prefer this to keeping a boolean, because the stored value is already the bit `search` expects, and OR-ing keeps the two bits independent.

The `clear` path still needs a look. It probably empties `query`, and the `isNotEmpty` guards already stop repeats, so a stale case value does no harm. A test should check that, after `find` with `matchCase` set to true, `forward` passes 2 and `backward` passes 3. With the default, the values stay 0 and 1.